The send-kitchen history helper builds the same order property changes under three different method names, and call sites use them inconsistently. We want one name used everywhere, with behaviour unchanged, so readers stop wondering whether the variants differ.

Today `buildSendKitchenHistory` and `buildSendKitchenHistoryChanged` in `SendKitchenHistoryHelper` are plain pass-throughs. Each takes the same order, detail list, `OrderChangedHistory` and `isUpdateOrder` flag and returns `buildOrderPropertyChanges` unchanged. The comment above them only says callers use these forms too. Nothing sets them apart, so keeping them just spreads one operation across three names. I will delete both aliases rather than mark them deprecated. Their only purpose is naming, and the known callers are few enough to move in the same change.

The callers I need to update are `AddOrderFragment`, which passes `false`, and `PrintOrderParentFragment`, which passes a null history and `true`. `PrintOrderSaveListener` calls `SendKitchenHistoryBusiness.buildSendKitchenHistory`, which is a different class. I still need to check whether that class exposes `buildOrderPropertyChanges` or delegates to the helper. I should also search the project for any other use of the old names. A test should confirm that each call site gets the same result as before, including when the history argument is null and for both values of `isUpdateOrder`.